PinConfirmFragment's TextWatcher callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the PIN field logic harder to read and review. Give them names that match the standard Android TextWatcher signatures, with no change in behaviour, in line with the cleanup in the other fragments.

PinConfirmFragment implements TextWatcher. afterTextChanged and beforeTextChanged are empty, and onTextChanged is where the pin3 focus and length checks live. The signatures carry placeholder names, arg0 through arg3, so a reader can't tell which int is start, before, count or after without checking the interface. I'm renaming them to the Android names: s for afterTextChanged, (s, start, count, after) for beforeTextChanged, and (s, start, before, count) for onTextChanged.

The body of onTextChanged only reads pin3, not the int parameters, so the rename shouldn't affect any reference in the lines I can see. I'll still confirm nothing further down the method uses arg1 through arg3. Renaming parameters doesn't change the overridden signatures, so callers and behaviour are untouched. No new test is needed beyond the existing PIN confirmation flow still compiling and behaving as before. The same cleanup is happening in PinEntryFragment and BackupSettingsFragment, so I'm keeping the naming consistent with those.